The health use cases depend on a type named HealthMetricsRepository2. The "2" suffix says nothing about its role and looks like a leftover. The use cases should depend on a clearly named health metrics abstraction, so the domain layer reads cleanly and stays consistent.

SyncHealthDataUseCase takes a HealthMetricsRepository2 in its constructor, alongside SaveLastHealthDataUseCase and IsUserLoggedInUseCase. Many sibling use cases take the same type: GetHealthDataUseCase, ClearLocalHealthDataUseCase, ObserveBluetoothStateUseCase, the ZaldeRen and calories use cases, and others. Nearby dependencies already use names like HealthLogDataSource and SmoothedHeartRateSource. The numbered name stands out and tells a reader nothing. I'm renaming the dependency type to HealthMetricsSource in app.health.data. It is the same dependency under a better name, not a new abstraction with different behaviour.

I keep the constructor parameter name healthMetricsRepository. That keeps each use case's body untouched and the edit purely mechanical. It does leave a small mismatch between the parameter name and the type, which could be tidied up later. Every import and constructor that references the old name has to switch in the same change, or the build breaks. The Hilt/Dagger binding for the interface probably needs a look too, and so do test fakes and mocks. No behaviour changes, so the existing use-case tests only need to compile against the new type and still pass.